The trip computer adapter still uses meaningless names: the bind and create callbacks take a bare `i` parameter, and the inflated row is called `inflate`. This makes the adapter harder to read and review than it needs to be. The names should say what each thing is, and the adapter's behaviour must stay exactly the same.

Right now `onBindViewHolder` takes an int named `i` and uses it to look up the `DashboardRow` in `items`. `onCreateViewHolder` also takes an int named `i`, which it ignores. It inflates `R.layout.item_trip_computer` into a local called `inflate`, sets the height of the `trip_computer_item` ConstraintLayout to `itemHeight`, and wraps the view in a `TripComputerViewHolder`. None of these names says what the value is. I'll rename the parameters to `position` and `viewType`, matching RecyclerView's own contract, and call the inflated view `view`.

This is a rename only. The casts, the height override, the bind logic and the method signatures stay the same, so nothing changes at runtime. I'm doing the same kind of cleanup in `DashboardObserver` and `ActionClickListener`, for parameter names, a magic gravity constant and a redundant cast. Some of those touch expressions rather than just names, so they deserve a closer review than this one. A behavioural test adds little here. Compiling should be enough.